The game screen's shared state has fields with misleading names. The repaint request is called `redraw`, and the flag raised while the "thinking" overlay is shown during a deep search is called `busy`. The search engine reference is called `ai`, and its move-picking call is `chooseMove`. These names don't say what the fields actually do, so readers misunderstand when a repaint or the overlay happens. The screen and AI classes are being renamed for clarity. The human player code needs to follow the new names with no change in behaviour.

HumanPlayer reaches into the screen in several places. The constructor takes the engine from `screen.ai`. The animation step and the move-commit path set `screen.redraw = true` to ask for a repaint. When the search depth is raised to 4 it sets `screen.busy = true` before calling `BoardGameApp.instance2.render()`, and clears it after the move is chosen. It also casts `searcher` to `AiPlayer` and calls `chooseMove(searchDepth, snapshot, scratch, side)`, comparing the result against `Loader.OK`.

The screen and AI classes are getting clearer names. `redraw` becomes `dirty`, which marks the frame as needing a repaint. `busy` becomes `showingOverlay`, because the flag only controls whether the thinking overlay is drawn. `ai` becomes `searcher`, and `chooseMove` becomes `search`. This file has to follow those renames or it won't compile. I'm keeping it a pure rename and not tidying the surrounding logic. The `showingOverlay` flag is still set only on the depth-4 branch and cleared after the search, as before, and `dirty` is set at the same points. Keeping a deprecated alias on the screen is possible but would leave two names for one flag, so I'm not doing it.

Other users of these fields, such as the screen's paint code and any other players that call the search, probably need the same edits. They still need a look so that no read of the old names is left behind. Because nothing should change in behaviour, a test only needs to check that moving a piece still marks the screen for repaint. It should also check that a depth-4 AI turn shows the overlay and then hides it, and that `search` returning `Loader.OK` still leads to an AI move.